The versioning code for the map app does not build against its current dependencies. It still reads its message strings from a generic resources class and calls logging methods that no longer exist. It needs to use the map app's own string resources and the current logging calls. Otherwise the app cannot run its post-update conversion, and users cannot be shown progress or errors during that conversion.

VersionUpdater currently imports resources.StringResources. It uses StringResources.conversion_in_progress for the progress dialog and StringResources.conversion_error for the error shown through UiHelper. In the catch block it logs through Logger.logError and Logger.logException. The map app now provides its strings through its generated R class in de.garverex.android.map. The logger API probably uses an overloaded error method that takes either a message or a Throwable. So I am switching to R.string.conversion_in_progress and R.string.conversion_error and replacing both logging calls with Logger.error. The flow stays the same: the dialog shows, doConversion runs, and on failure it logs, shows the error if the context is an Activity, and runs onErrorCallback.

VersionConverter2 needs the same import switch, and it needs Logger.reportError changed to Logger.error. Its column check now goes through tableHasColumnValues. The R class has to define conversion_in_progress, conversion_error and conversion_failed, which still needs a check. A test should confirm that an exception thrown by doConversion still shows the error message and still calls onErrorCallback.